The payment tests press buttons by calling their click handlers directly. That passes even when a real user could not press the button, for example when the view is hidden, disabled or not yet laid out. The visitors-gate test does this on a screen with no visitors at all. Several user paths also have no test: closing the membership pop-up, and confirming the month and type pickers on the transactions and earnings screens, which should reload the list. I want these tests to press things the way a user would, and to cover those paths.

Today every interaction in these payment tests goes through `performClick()` on a view: a row from `rows(...)`, a `findViewById` result, or a dialog button. `performClick()` runs the listener no matter whether the view is visible, enabled, attached or laid out. So the tests show that a handler exists and does the right thing. They do not show that the user could reach it. The test file already uses shared helpers like `rows`, `texts`, `waitFor`, `open` and `tappable`. I will switch every press to `tap`, which takes either a view or an activity plus an id. It probably checks that the target can really be pressed before it clicks. I still need to confirm that in the base test class, because the new calls depend on it.

The visitors-gate test shows why this matters. It signs in and opens `UyaloUserVisitorsActivity` with no visitors. Then it clicks `cover_bg` straight away. The cover is probably only shown over an existing list, so the old test may have been clicking a view no user could see. I will give the signed-in account a visitor, using the uid of the backend account whose nickname is "Alice". I will wait until `visitor_list` has rows, and only then tap the cover. I think adding to the `visitors` of the account that `signIn()` returns is enough for the screen to load a visitor, but that is worth checking if the wait hangs. While I am in that test, I will also cover dismissal. Tapping `cancel` on the membership panel should leave the `GetMemberShipDialogActivity` finishing.

For the VIP back-confirmation, the `later` button is inside a dialog, so I tap the view found in the dialog rather than going through an activity lookup. The other swaps are direct: charge rows, VIP rows, the recharge-method row and `pay_lay`. Their assertions stay as they are.

The missing coverage is the filter pickers. On `TransactionsActivity`, tapping `layout_month` should open a dialog. Confirming it should fetch again through `wallet/bill` and keep the list filtered. On `UyaloEarningsActivity`, both `layout_month` and `layout_trans_type` should refetch through `wallet/revenue`. I find the Confirm button with the existing `tappable` helper on the latest dialog's decor view. That avoids depending on a picker-specific id that I am not sure about.

The main pitfall is a false pass from the first load. The screen has already called the backend once, so I clear `backend.calls` right before each picker tap. That way the wait can only succeed on a fresh request. In the earnings loop I clear the calls on every pass, so the second picker cannot ride on the first picker's call. I also wait for the expected text to come back ("Recharge" or "Gift income"), not just for the call. That way the existing assertions about what is and isn't listed run against the reloaded list, not against a half-updated one.

The tests should therefore pin down a few things. A user-visible press leads to the same navigation and extras as before. The visitors cover is only pressed once there is something under it. Cancelling the pop-up closes it. Each picker's Confirm reloads through the right endpoint without losing the income/expense split. No production code needs to change for this, unless `tap` exposes a view that really is hidden.